The wall metrics formatter no longer builds against the current WallModel API: WallModel now exposes its proportional-length state through a getter function, and the all-objects-measured check lives on the model. Wall length and area labels must keep their current formatting.

FormattedWallMetrics reads wallModel.isProportionalLength as a property in two places. One is when it chooses between brackets, the almost-equal prefix and the checkmark. The other is when it decides whether to show a dash instead of a bracketed value. It also calls a standalone isAllObjectsMeasured(wallModel) helper. WallModel now keeps these values in private fields behind getter functions, so the property access no longer resolves. The measured-state check probably belongs on the model now, so I will call wallModel.isProportionalLength() and wallModel.isAllObjectsMeasured() directly.

There is a property-style extension for isProportionalLength in the ui.view package. Importing it would be a detour for a single boolean, so I prefer the plain function call. The branch order and conditions stay the same, including the measuredLength != 0.0 check and the in-bracket setting check. A test should pin down three things. A non-proportional wall is bracketed. An unmeasured wall object gives the almost-equal prefix when considerWallObjects is true. A fully measured wall gets the checkmark.